Instance methods of a Java class used as a SQL user-defined type cannot be wrapped as callable functions today. When such a function is initialized, it always tries to build one default instance of the class, and classes without a usable no-argument constructor make that fail. Calls should work when the receiver object comes from the call itself, not only from a default instance, so methods of user-defined types can be invoked like any other Java-backed function. The invoke API should also stop offering a context-taking variant that adds nothing.

Today, when the method is not static, or its type-resolver annotation names a non-static inner class, initialization calls newInstance(clazz, null, context) and keeps the result as the one instance to invoke on. The invoke path already prefers the instance carried by an InstanceMethodResolvedFunctionSignature when that is non-null, and falls back to the default instance otherwise. So the runtime side can take a receiver per call. What breaks is initialization: a class meant as a value type, such as the Java class behind a JavaClassType, often has no no-argument constructor or cannot be instantiated. That exception stops the function from being built at all, even though it would never use the default instance.

I'll catch NoSuchMethodException and InstantiationException around that one construction and leave instance null, with a comment explaining why. Other failures still surface. I don't want to skip construction based on the class's shape, because classes that do have a default constructor still need it when no receiver arrives with the signature. Two things need a look. First, the typeResolver construction just after it, which may need an enclosing instance. Second, what happens when instance is null and the signature carries none: a non-static method would then be invoked with a null target, and that should fail clearly, not obscurely.

I'm also folding the two invoke overloads into one two-argument method. The context-taking form only added a parameter, and UdtExecutable declares its own three-argument invoke that implementers should own. Callers of the old form need updating. Tests should cover a class with no default constructor invoked through a signature carrying an instance, plus the unchanged path for a normal class.